The advanced-settings single-choice screen picks its outgoing commands and matching replies by bare integers (9, 25, 27 and so on, with replies one higher), and it treats a status of 0 as success. Nothing at those spots says which setting or reply a number stands for. The activity and the sibling fragments share the same numbers, so a mismatch between them is easy to introduce and hard to spot. The codes should be readable by name at every use, shared in one place, and carry exactly the same values as today, so that device behaviour does not change.

Today this fragment maps each setting item to a command code in getCommandEvent and to the expected reply code in getCommandResponseEvent. Both are switches that return literal integers, with -1 as the default. The mappings are environment mode 9, framerate 25, resolution 27, brightness 29, record cycle time 31, power saving time 11, doorbell ringtone 33 and doorbell volume 35. Each reply is the next number up. The reply handler shows the "saved" toast only when the status is 0. An existing comment already warns that the two tables must be changed together because each reply sits one above its command.

These numbers are a protocol shared with the activity's event switch and with the admin-password and security-code fragments, which all post or match the same values. Those places are moving to named constants on FragmentScAdvancedSettingCommandEvent, such as SET_VIDEO_FRAMERATE, SET_ADMIN_PASSWORD_RESULT and RESULT_SUCCESSFUL. If this fragment keeps its literals, it becomes the one place where a renumbering would silently drift. So I replace every literal here with the matching constant: the SET_* names for commands, the *_RESULT names for replies, and RESULT_SUCCESSFUL for the success case.

Another approach is possible: drop the second table and return the command code plus one. I prefer to keep two explicit tables. The activity switches on the individual command names, so a named reply beside each named command reads the same way in both places. Computing the reply would also build the off-by-one convention into arithmetic, where a future exception would break quietly. Defining private constants inside this fragment would also be wrong, because the values are shared across files and belong with the event class they travel on.

Some details need care. A constant used as a case label, as RESULT_SUCCESSFUL is in the status switch, has to be a compile-time constant, so it must be declared as a static final int with a literal initializer. The SET_* and *_RESULT names here appear only as return values, but they also serve as case labels in the activity, so they need the same form. Each constant must keep exactly the value it replaces: SET_ENVIRONMENT_MODE 9 and its result 10, SET_POWER_SAVING_TIME 11 and 12, SET_DOORBELL_VOLUME 35 and 36, and so on. RESULT_SUCCESSFUL must stay 0. The -1 default for unknown items stays a bare literal. It is a "no mapping" sentinel rather than a protocol code, and it keeps its meaning. The status switch still lists default before the success case. That order does not change behaviour, and I am not touching it here.

Outside this file, FragmentScAdvancedSettingCommandEvent must define all of these names if it does not already. The activity and the other fragments must use the same names, so the whole protocol reads from one table. Once the constants exist, the comment about 9→10, 11→12 and 35→36 is still accurate but could point at the constant pairs, and I should check whether it needs that update.

A test should confirm that behaviour is unchanged. For every setting item, getCommandEvent and getCommandResponseEvent should return the same integers as before, and each reply should equal its command plus one. An unknown item should still return -1 from both. A response with status RESULT_SUCCESSFUL (0) should still produce the save toast, and any other status should not. A separate check could assert the numeric value of each constant, so that an accidental renumbering fails loudly.